The down-arrow chat bubble reads its background, text color and text style through cryptic one-letter theme members like `colorScheme.I`, `colorScheme.b` and `typography.k`. These should be the real named Material 3 roles, so the bubble's look can be understood, reviewed and themed like the rest of the UI.

BubbleWithDownArrow draws a Box flipped vertically with scale(1f, -1f), clipped and shadowed with chatBubbleShape. It fills that box with `MaterialTheme.colorScheme.I`. Inside, the Text is flipped back and gets `colorScheme.b` as its color and `typography.k` as its style. It is unclear which roles those letters are meant to be. Sibling composables are being moved to named roles at the same time: onSurface, inverseSurface, onPrimary, error, labelLarge, bodyLarge and so on. I'll map this bubble the same way. The background becomes surfaceContainerLowest, the text color onPrimary (the value the other files give to `b`), and the style bodyMedium.

The shape, padding and scaling logic stay as they are. Only the three theme lookups change. surfaceContainerLowest probably needs a recent Material 3 version, so the dependency still needs a look. Onprimary text on a surface-container background may also lack contrast, so a screenshot check in light and dark themes should confirm the text stays readable.